Query criteria across the cache code and its neighbouring classes pass comparison operators as bare integers such as 0 and 12. Readers cannot tell which comparison each lookup performs without checking the query library. The criteria should state their comparison by name, and query behaviour must not change.

In CGCacheInterceptor, the lookup of the cache-name property in BeanProperties builds a Criteria on the PROPERTY column with the literal 0 as its comparator. The default segment name comes from that lookup, so a misread operator here would affect bean setup, yet nothing at the call site says that 0 means equality. The same pattern shows up in RedisConnectionTracerUtil and DataqueEventHandler, where 0 is also used and 12 appears on the TABLENAME match. I am switching to the library's QueryConstants.EQUAL, and STARTS_WITH where 12 is used, rather than adding local constants. That keeps one source of truth shared with the query API.

This is a readability fix, not a behaviour fix, and it only works if QueryConstants.EQUAL really is 0 and STARTS_WITH really is 12. I need to confirm those values in the library before I swap anything. Each file needs the QueryConstants import. A test should confirm that the cache-name lookup still finds its row and the segment name resolves as before.